Each float window class (FloatWindow, the deny-page notice, the choose-deny-page window, the schedule notify window) has its own copy of the attach-check, add, permission-error toast and quiet-remove logic. I want one shared behaviour for all of them. Then a fix or wording change applies everywhere and they stay consistent.

Today FloatWindow.show() creates the view if needed and returns early if WindowViewChecker reports it is already attached. Otherwise it calls windowManager.addView inside a try, and on failure it shows a ToastHelper error whose message is prefixed with "FloatWindow". dismiss() checks attachment and calls removeView, ignoring any exception. The other three float windows repeat this almost word for word, differing only in the name prefix. The schedule notify window also needs to know whether the add succeeded, so it can skip arming its 8000 ms hide timer.

I'll add WindowManager extension functions next to WindowViewChecker rather than a base class, because these classes don't share a parent, and an extension keeps each call site to one line. addOverlay takes the name for the toast and returns true when the view is on screen, including when it was already attached. That return keeps the notify window's early exit as it is. removeOverlay keeps the attach check and still ignores exceptions. A test should check three things: an attached view isn't added twice, a failed add shows the named message and returns false, and removing a detached view does nothing.